When two files are copied at once, progress lines can go missing from the copy log that the busy card shows, because both updates write to it together. Every progress line should reach the log, whichever file finishes first and whatever count it reports.

`updateProgress` is called from more than one coroutine while files copy in parallel. It appends to `logMessages` by reading `logMessages.value`, adding the text, and writing the result back. If two callers interleave, both read the same list and the second write drops the first caller's line. `jobState` and `progressMessages` are plain overwrites, so the last writer winning is fine there. The log append is the only read-modify-write.

I'll use `MutableStateFlow.update`, which retries its compare-and-set until it applies the change atomically. A lock around the call would also work, but it is heavier, and `update` is the idiomatic tool for a StateFlow. Even with this, the order of lines and the count each line shows depend on which thread gets there first. The test in FilesTabTest should therefore stop assuming "1/2" is followed by "2/2". It should strip any "Copying ./2: " prefix and compare the set of file names. It should still pin down the first two lines exactly.